The accessor on `App` that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns or when it is null, so anyone reading `MainAc`, `IndexFm`, `StoryGame`, `PersimmonTreeExclusiveAc` and the other screens has to look up its meaning. The accessor should get a name that plainly means "the logged-in user, or null for a guest", and every caller should use it. Nothing the app does should change: the same user object, the same null checks, the same request parameters and navigation.

Today every screen that needs the current user calls `App.getInstance().getUser_2()`. The callers treat it as "the logged-in user or nothing". `MainAc` null-checks it before calling `init()` and starting the service. It branches on `userLevel` ("4" parent, "3" teacher, "2" principal) to pick the attendance screen. It reads `userId` and `schoolId` for the `getChildInfo` and `getStoryEntrance` requests. `PersimmonTreeExclusiveAc` shows the "您当前是游客身份" dialog when the accessor returns null. So the method's real contract is clear from its use, and only the name hides it.

The `_2` suffix is unclear. It may mean another user accessor exists on `App`. I need to check that before choosing a name, so the new one doesn't clash with an existing method or suggest the wrong one. I'll use `getLoginUser()`. It says the value depends on login state, which matches how every caller null-checks it.

I could keep `getUser_2()` as a deprecated wrapper that delegates to the new method and migrate callers over time. The callers all live inside this app, not in a published library, so there is no outside code to protect. A lingering alias would just leave two names for one thing. I'll rename the method on `App` and update every call site together: `MainAc`, `IndexFm`, `StoryGame`, `PersimmonTreeExclusiveAc`, and whatever else a project-wide search turns up. Once the old method is gone, the compiler reports any call I missed. String references such as reflection or comments still need a text search.

This is a pure rename, so each call site has to stay exactly as it is apart from the method name. In `MainAc.getUserInfo()`, the code calls `App.getInstance().setUser(user)` and then immediately reads `userLevel` back through the accessor to decide whether to load the child first. That read-after-write has to keep working, so the new method must return what `setUser` stored, as before. `IndexFm` deliberately snapshots the user into `uInfo` in `initView`, and `MainAc` does the same. Those snapshots keep their current timing. The mixed null-check styles stay as they are: `null == ...`, `... == null`, and checks combined with `"4".equals(getIntent()...)`. I won't reorder any conditions, because the `&&` short-circuits guard the later dereferences.

The branches that pick a child's school or grade versus the user's own are unchanged. In `getStoryEntrance` and the `StoryGame` vote, `App.getInstance().getChild()` decides whether child or user fields go into the request. In `PersimmonTreeExclusiveAc`, a parent without a child sends empty `schoolId`, `gradeId` and `gradeCode`. Only the accessor name in those expressions changes.

For tests, a unit test on `App` should pin the contract the callers rely on. The accessor returns null when no user is logged in. After `setUser`, it returns the same user with `userId`, `userLevel` and `schoolId` intact. A quick manual pass should also confirm two flows. A guest still gets the login prompt on collect. A parent, level "4", still has `getChildInfo` run before the story entrance request. Both confirm that the rename changed no behavior.